Several small problems on the login screen. After a failed Google sign-in the loading indicator keeps spinning. The one-tap failure snackbar shows a stray quote, plus sign and line break in its text. The view binding outlives the fragment's view, so callbacks that run after the view is gone still reach the old binding. Returning to the screen can stack up duplicate observers on the user-updated signal. All of these should be fixed so login behaves cleanly.

When the Google sign-in task fails, the failure branch shows a snackbar and sends a "failed" login status event. It never resets authViewModel.googleSignInLoading, so the loading state stays true. I will set it to false before the event is sent. The one-tap snackbar message contains a literal `\" +\n` inside the string. It looks like a leftover from a broken string concatenation, so I will collapse it to a single line: "Couldn't get credential from result. (…)". The log line next to it already uses that form.

Right now _binding is cleared only in onDestroy, and the existing comment admits that view callbacks after view destruction still reach the old binding. I will clear it in onDestroyView, the point where the view goes away. I will leave the clear in onDestroy as a harmless second clear and reword its comment.

In onResume, userUpdated is observed with viewLifecycleOwner. Each resume within the same view lifecycle adds another observer, so navigation could fire more than once. Removing that owner's observers before observing again keeps exactly one. Moving the observation to onViewCreated might be cleaner, but it would change when observation starts, so I am keeping the smaller fix.

Tests should check three things. The loading flag is false after a failed sign-in. After pause and resume, userUpdated has a single observer. Binding access after onDestroyView does not touch a stale view.